Response handlers throughout the app compare response codes against a bare literal 200 to decide whether an API call succeeded. In the assignment-creation screen this happens in four places: the course list, the lesson name list, adding an assignment type, and adding a lesson plan. Scattered literals like this are hard to search for and easy to mistype. They also hide what the check actually means. The success check should name the HTTP OK status from the standard library, and this should be done the same way across the handlers. Behaviour must not change.

Each success branch in the create-assignment handler compares response.getResponseCode() to the literal 200. This covers the course-list reply, which clears coursesName first, and the lesson-name reply, which clears Lesson_name and lessonNameLists. It also covers the add-assignment-type reply, which appends the new type and selects it, and the add-lesson-plan replies, old-course or not, which finish the activity or show a toast. Nothing is broken. The intent is just spelled as a magic number, and the same number is written out in many other activities and view models.

I'll use java.net.HttpURLConnection.HTTP_OK and not a constant of our own in ApiRequestConstant or a helper such as an isSuccess method. It's in the JDK, so every file gets it with one import and nothing new has to be designed. Its value is exactly 200, so each comparison gives the same result as now. A helper that counted all 2xx codes as success would quietly change behaviour wherever a 201 or 204 might come back. That is out of scope here. The one negated check elsewhere (a != 200 guard that hides progress) has to keep its direction, just with the named constant. I'll leave comments that say "200" or "non-200" alone, since they still describe the value correctly.

The other files that test against 200 get the same edit and import: the chores, todo, splash, book, device-update, invite and social sign-up handlers. Other callers probably still use the literal and need a search afterwards. A test has little to pin down beyond the fact that a 200 response still takes the success branch and any other code, say 500, takes the failure branch. For adding a lesson plan, that means finish() versus the toast.